The home screen's loaders still go through the old call wrapper and hand results back through several differently named entry points: processHomeInfo, setState, onEvent. All results should reach MainViewModel through one consistent path, and the product-home loader should be usable outside its module.

ProductHomeLoader currently builds a NoBodyRequestE from homeViewModel.pendingQueue and runs it through ApiCallWrapper.call. It casts the result to ApiResponse<*>, wraps the possibly-null ProductHomeShow data in ProductHomeInfo, and calls processHomeInfo. The sibling loaders now call request functions directly and report through processState, so this loader is the one left using the wrapper and its own callback. I'll switch to the noBodyRequestE function on pendingQueue and call processState. Keeping processHomeInfo as a special case would leave MainViewModel with parallel paths.

I keep both casts exactly as they are. A non-ApiResponse result still throws, null data still passes the nullable cast, and non-null data of another type still throws ClassCastException. The class loses internal, probably because MainViewModel or another module constructs it. I still need to check that nothing else calls processHomeInfo. A test should pin down that a ProductHomeInfo reaches processState for both null and real ProductHomeShow data.